When the main pager shows the three-tab layout, a user whose role is neither an ASM role nor VOLUNTEER_HPH gets nothing sensible in the third tab. Every non-ASM role should get the AunJaiCyber page there, so no role is left with a broken or empty tab.

Today, in the three-tab branch of getItem, case 2 returns the report fragment for ASM_MOO and ASM_TAMBON. It returns the AunJaiCyber fragment only when the role is VOLUNTEER_HPH. Any other role falls through to `break` and leaves the switch. What happens after that depends on code further down, probably a null return or a fallback fragment, and either is wrong for a visible tab. I'm turning the `else if` on VOLUNTEER_HPH into a plain `else`. That makes AunJaiCyber the default for every role that isn't ASM, and the `break` becomes unreachable, so it goes.

I'm choosing a default branch over adding more role checks. A default can't miss a role that is added to UserRole later. I'll also update the comment to match. getCount() still decides which roles reach this branch, and I'm not changing that. A test should check that a non-ASM, non-volunteer role in the three-tab layout gets an AunJaiCyberFragment at position 2, that ASM roles still get the report fragment, and that repeated calls return the same cached instance.